On the start screen, the tap target for the button whose hit box starts at 57% of the screen height accepts touches far to the right of where it is drawn. The hit box should cover the button's real width, 80% of the screen, so stray taps off to the side no longer trigger it.

In case 1 of this handler, the check for the button tests whichButton, which appears to hold the touch x coordinate, against a left edge at 5% of HudLayout.screenWidth. The right edge is that plus 80 * HudLayout.screenWidth, with no division by 100. That makes the hit zone run eighty screen widths wide, so any x beyond 5% passes. The vertical bounds, from 57% of screenHeight to 57% plus 10%, use the percent-then-divide form correctly. So only the width term is off.

I'll write the width as (HudLayout.screenWidth * 80) / 100. That matches the multiply-then-divide style of the other terms, which keeps integer precision and stays readable. The button then spans 5% to 85% of the width. The comparisons stay strict, so touches exactly on an edge still miss.

A test should check that a touch at 86% of the width with a valid y is rejected, and that one at 50% is accepted. Other buttons in this method probably use the same pattern and are worth a look for the same slip.